When the single-page PDF cannot be written, for example because the target folder does not exist, the app still shows "PDF file saved in" with a path, which misleads users into thinking they have a file. Failed saves should instead be reported plainly as not saved.

Today generatePdf catches the library exception and IOException, prints the message to System.err, and then falls through to document.b() and return f.getPath(). The dialog always builds its message as "PDF file saved in \n" plus that path. A failed write therefore looks exactly like a successful one. I will set f to null in both catch blocks and return null when f is null. The dialog then shows "PDF file not saved" for a null filepath. I am keeping the catch-and-continue structure rather than rethrowing, because document.b() still runs after the catches and the background-task flow probably expects a string back. The javadoc and the stale comment also need updating so they describe the null return.

The test helper strips the success prefix using substring with the prefix length. That breaks, or gives a wrong result, when the message is the shorter failure text. I will switch it to a replace of the prefix instead. A new test then computes a chart, generates into a nonexistent folder, and checks that the dialog message equals "PDF file not saved".